In the fragments and the date-picker popup, the displayed ECU label is built in two steps: a throwaway local is assigned the raw id and then immediately overwritten with `BaseUtilClass.changeSharedECU`'s result. This is noisy and repeated in many places. Each site should read as a single direct conversion, and what the user sees should stay exactly the same.

In PerformanceFragment the same pattern appears twice. When the view is set up, `ecuIdRes` is first set to `ecuIdValue` and then reassigned to `changeSharedECU(ecuIdRes)`. The message handler does the same with `ecuDevId`. The intermediate assignment does nothing except make readers wonder whether the raw value matters. I'll pass the source variable straight into `changeSharedECU` when declaring `ecuIdRes`. The raw ids `ecuIdValue` and `ecuDevId` still flow on unchanged to the timezone lookup, `ecuIdValue` and `defaultECU`.

The same idiom exists in SettingFragment, ModuleFragment and MySelectWindowForDatepicker, so I'm collapsing it there too, plus an extra alias for `panelView` in ModuleFragment. I'm not changing the call itself, and I'm not introducing a helper. This is purely cosmetic, so the current label tests or manual checks should show identical text, including when the id is null.